SyncTextFieldEffect, the coroutine step that copies the note's text into the text field value when they differ, does not compile as Java. Its constructor assigns its fields before calling super(...). It should compile and still copy its captured state correctly for each continuation.

The constructor sets textState and fieldValue before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The comment says the early assignment was meant to let m() copy the fields into a fresh instance for each continuation. That does not depend on the order, though. Both fields are final and are set inside the same constructor, so m() sees them as soon as construction finishes. The fix is to call super first, assign the fields after it, and shorten the comment so it only says what m() does. I also want to give Function2 its type arguments <Object, Object, Object> so the class is no longer a raw implementation. Its invoke signature probably already uses Object, but I need to check that.

Other files in this refactor are moving from bare names like functions.Function2 and base.Unit to kotlin.jvm.functions and kotlin.Unit. I should make sure this file's imports are consistent with them. A test should confirm that m() produces a copy whose textState and fieldValue are the same as the source instance's, and that the effect updates fieldValue only when the texts differ.